The text-checking helper in app.util is called StringUtil2. That name says nothing about what the class does: check that text is present, not blank, or a bare web address. Give it a name that describes its purpose. Every caller, including the ad click and impression tracking, must keep working exactly as it does now.

StringUtil2 holds static checks such as isNotEmpty, isValid and isDomain. The "2" in the name hints at a second string helper and gives no clue about purpose. A more specific name makes it easier to find and less likely to be confused with a general string utility. I am renaming the class to TextCheckUtil and leaving its methods and their bodies as they are. I am not adding a forwarding alias under the old name, because that would keep the vague name alive.

Because the class name changes, every import and call site has to move along with it. In AdRequestBuilder that means the import plus the two isValid guards in trackImpressions and trackClicks. It also covers QrResultHandler's isDomain branch and ConversationClickListener's isNotEmpty check. I still need to search the project for any remaining references, including reflection or ProGuard rules. No behaviour changes, so the check is that the project compiles and the existing URL-validation tests still pass.